The card module's views are cluttered with redundant casts to CommonHolder and CommonFollowView around holder lookups such as getHolder().$(...) and getHolder().f(..., Class). These casts add noise and imports that are no longer needed. The calls should read plainly, and behaviour should stay exactly the same.

In CardImpressionLabelRecognitionView.bindView, the name and company text calls wrap getHolder().$(R.id.x) in a cast to CommonHolder, yet the avatar line right beside them calls .image() on the same kind of lookup with no cast. That suggests $ already returns a type that has text() and image(). Likewise, f(R.id.cfv, CommonFollowView.class) takes the class token, so it probably returns that type generically, and the CommonFollowView cast is redundant. I can drop these casts without changing what runs. The same cleanup applies across the sibling card views, including chained calls like text(...).textColor(...) and layoutManager(...).adapter(...).

Wherever CommonHolder is no longer referenced, its import goes. Here it stays, because bindView's signature still takes a CommonHolder parameter. If the return types were narrower than I think, the compiler would catch it. No behaviour changes, so a compile is the check, along with a quick look that the name, company, and follow button still bind.